The login screen builds a Gson builder and sets a date format on it after a successful login response, but never uses it. This dead setup clutters the success path and keeps an unneeded Gson import in the activity. It should be dropped with no change in login behaviour.

In Login_acitivity, inside the branch where response.getS() is 0 and response.getR() is 1, the code creates a GsonBuilder and calls setDateFormat("M/d/yy hh:mm a"), then goes straight on to the database insert and broadcast logic. As far as I can tell from the success block, the builder is never turned into a Gson instance or passed anywhere, so it has no effect on how the response is parsed. The date format on the actual parser probably comes from wherever the API client is configured, and that needs a look before I assume nothing relies on this.

The fix is to delete the two builder statements and the now-unused com.google.gson.GsonBuilder import. Making the builder actually take effect is not the task here. The rest of the success path, including the ACTION_DONE broadcast and opening MainActivity, stays as it is. A test only needs to confirm that a successful login still inserts, broadcasts, and navigates as before.